The assignment statement check still uses the old variable API (isTypeUnknown, setReturnType, isReferenceType, getAtLocation). The variable model has been reworked across the project, so these calls need to match it. Inference of untyped targets and the REF= reference-assignment checks must keep working.

In resolution, a target variable whose type is not yet known takes the value's data type. Then, for a reference assignment, the code checks three things in order. The target must be a REFERENCE variable. The value must be a variable reference that is not itself a reference. The value must not be an AT-located variable. Each check uses a Variable accessor whose name no longer fits the reworked variable and data-type classes, which now use DataType3 and getDataType. So the fix is a rename to hasTypeFlag, setDataType, isReference and getLocation. Other sites already use hasLocation/getLocation, so getLocation probably returns null when there is no AT address, but I should still look at that.

The logic stays the same. The order is still value resolved, then target typed, then isResolved(target). The error messages also stay the same. Tests should cover two things. First, an untyped target gets the value's type. Second, each of the four reference-assignment errors fires: non-reference target, value that is not a variable reference, reference value, and AT-located value.